The observer in the VIP purchase screens that receives BillingFlowParams has a misleading name. It is called a "billing result" observer, and it forwards to a handler named as though it processes a result. In fact it receives the parameters for a purchase and starts the billing flow with them. Anyone reading the code can mistake it for the observer that handles purchase outcomes. The names should describe what the code does, and they should match across the purchase screens and the unblock-server dialog. Behaviour must not change.

In this activity, billingResultObserver is registered on billingViewModel.billingResultLiveData. It hands each BillingFlowParams to onBillingResult. That method skips null and otherwise calls billingLifecycle.launchBillingFlow with the activity and the params, then logs what the call returns. So nothing here is a billing result. The value is the input to a billing flow, and the handler is the thing that launches the flow. The only real outcome, the purchase result, arrives through a separate purchaseResultObserver, and the current naming makes the two easy to confuse.

I am renaming the field to billingFlowObserver, the lambda parameter to params, and the handler to launchBillingFlow. The handler keeps its body: the null check, the call, and the "result = " log line. That log line still reads correctly, because it prints the return value of the launch call. I am leaving the LiveData field billingResultLiveData alone. It belongs to the view model, and renaming it would touch more code than this cleanup needs. Its name could be revisited on its own later. The observe call in setup and the removeObserver call in onDestroy must both refer to the renamed field. Otherwise removal would target a different instance.

PromoteVipActivity and UnblockServerDialog use the same pattern, so I am renaming them the same way. In the dialog, the handler is logBillingResult and its doc comment needs rewording. No behaviour changes, so there is no new logic for a test to check. Compiling is the main check. If a test is worth adding, it would confirm that a non-null BillingFlowParams still reaches launchBillingFlow and that a null value is ignored.